When the user-info XML response fails to parse partway through, the response still exposes whatever entries were read before the failure, so callers cannot tell a broken response from a complete one. Also, a closing </i> whose element had no text can inherit the previous element's message. A failed parse should yield no map, and each entry should carry only its own text.

Right now the parse in the response handler catches any exception, prints the stack trace and carries on, leaving infosMap holding the partial results. Callers probably see a non-null map and treat it as valid, even though it is missing data. My fix is to set infosMap to null in the catch block so a failure is unambiguous. The finally block that closes the stream stays as it is. I prefer null over clearing the map because an empty map could mean a real empty reply, and callers that read infosMap probably need a look to make sure they handle null.

Second, in parseXml, field and fieldMsg persist across elements. field is reassigned at each <i> start, but fieldMsg is not, so an <i> with no text node stores the previous message under the new key. Resetting fieldMsg to an empty string at each <i> start fixes that. I also update both comments to describe the new behaviour. Tests should cover a malformed document (infosMap becomes null), an empty <i s1="x"/> after a filled one (maps to an empty string), and a repeated s1 still overwriting the earlier value.